Two bugs in the task list. Changing a task's user allocation from the calendar crashes when the task has no allocation date yet. The dialog should still open, on today's week. Also, when the list view can't be found, the saved scroll position is overwritten with a fixed value. The user should instead keep the last known position.

In ChangeUserAllocationByCalendar I pass tableTask.userAllocation straight into Calendar.setTime, once to get the Monday and Friday bounds and again to reset the calendar before opening Dialogs.DateTimeEdit. Calendar.setTime calls getTime on its argument, so a task with no allocation fails with a null pointer. I'll pick the date once: the allocation if there is one, otherwise Time.now(). I'll use it for both setTime calls, so the week bounds and the dialog's opening date match. Falling back to "now" seems the natural default for an unallocated task. Skipping the dialog would stop the user from allocating the task at all. I'll update the reset comment to mention the fallback.

Separately, the position getter returns 1 when taskListView is null. That throws away whatever mListPosition held. Returning the current mListPosition in that case keeps the last known scroll position. A test should open the calendar change for a task with a null allocation and check that the bounds cover the current week. It should also check that the position survives when the list view is missing.